In the onboarding topic selection screen, topics the user has switched off come back on after the fragment is recreated, for example after rotation or process death. Turning the picker on again subscribes to every topic once more. The first-time "subscribe to all" should happen only once over the whole life of the screen, including recreation, so the user's choices stay as they set them.

Right now `enableSelection()` always enables the picker once onViewCreated has created the child, but it subscribes to every topic only while the `topicsShown` flag is false. That flag is a plain field that starts as false, so it lasts only as long as one instance. When the fragment is recreated, it starts false again. The next call to `enableSelection()` then subscribes to all topics again and undoes whatever the user turned off. The fix is to carry `topicsShown` through the saved instance state. I write it in `onSaveInstanceState` and read it back in `onCreate`, next to where `hasWeather` and `tint` are read from arguments, with false as the default when there is no saved bundle. Arguments are the wrong place for it, because they describe the initial setup and not state that changes at runtime. I add a private key constant beside the EXTRA_ keys and update the KDoc to say the behaviour now holds across recreation.

A test should enable selection, turn off a topic, recreate the fragment, and enable selection again. The topic must stay off, and the picker must still be enabled. A fresh instance with no saved state should still subscribe to everything on the first call.